The share dialog's callback methods (onCancel, onComplete, onError) take parameters named arg0, arg1, arg2, which say nothing about what they hold. Readers have to look up the listener interface to know what each argument means. The parameters should have descriptive names, with behaviour unchanged.

In ShareMenuDialog the platform callbacks take a Platform, an int and, for onComplete, a HashMap<String, Object>. These are named arg0, arg1 and arg2. Only onError's Throwable has a real name, and it is the only parameter the bodies use: onCancel and onComplete are empty, and onError just prints the stack trace. The generic names don't break anything, but they hide that the int is the action code and the map is the result payload. I'll rename them to platform, action and result. Renaming parameters doesn't change the method signatures, so the overrides still match and callers are unaffected.

A few other classes have the same problem, such as RetryClickListener.onClick and GuideActivity.onPageScrolled. I'm fixing those in the same pass using the usual framework names. There is no behaviour to test. A successful compile confirms the @Override methods still bind.